The grid zone's scroll-to-now-playing subscription should keep a grid's current item scrolled into view as items rotate. It uses opaque single-letter calls instead of the standard RxJava operators, so it is hard to read and maintain. It should use the ordinary, readable RxJava API names.

The subscription combines the adapter's item list with the now-playing repository's current item. The Func2 returns the item's index in the list, which is -1 when the item is absent. The result then goes through .s(events) and a Func1 that yields a Boolean. The operators carry unclear names, Observable.a, a callback a(...) and .l(...), where RxJava's public API offers combineLatest, call and filter. The Func1 below already overrides call, so the Func2 should match it. A Func2 whose only method is named a would probably not implement the interface at all.

I am renaming these to combineLatest, call and filter. I am leaving .s(events) alone, because I cannot say with confidence which operator it stands for. The indexOf logic and the -1 comment stay as they are. A test should check that a change to either the list or the now-playing item emits the matching index, and that the filter decides whether a -1 index reaches the scroll.